After pressing Button2 on Screen5 and then turning the phone, the rebuilt screen's word does not hold. The old screen's clock seems to keep running and drive the new screen. After rotation, the new screen should keep showing its word, "Maçon".

Turning the phone destroys the activity and builds a new Screen5. Pressing Button2 probably starts a clock on the old instance, and nothing stops it when that instance goes away. When it fires, it probably reaches state that the new instance also reads, such as shared or static quiz progress. The new screen's quist2 then moves on by itself. I still need to check where the clock is held and how its handler reaches the word and the question index.

I would rather stop the clock when its screen is destroyed than add a guard to every handler checking whether it belongs to the current screen. The clock is tied to one activity's life, so it should end with that activity. Screen4 shows the related case: with TimerAlwaysFires false, the next word waits during pause and arrives after resume. A fix in shared code must keep that behaviour. The test should build Screen5 with Robolectric and click Button2. It should then recreate through the ActivityController, wait 10000 ms, and assert that the new screen's quist2 still reads "Maçon".